The crash check in CrashHandler still schedules its delayed work on the old ExecutorUtils.scheduler. The rest of the SDK is moving its threading onto a shared app-level thread-pool utility. This class should use that shared scheduled pool too, so threading stays in one place and the old helper can be retired.

Today, when the configured value read through SdkContext's config is non-zero, CrashHandler records lastCrashTime and schedules a Runnable on ExecutorUtils.scheduler. That Runnable starts with SystemClock.sleep(1000). SdkInitializer already calls CrashHandler.scheduleCrashCheck() and is switching its own background submission to ThreadPools.workerPool. UI posting elsewhere is moving to MainThreadPoster and MainThreadUtils. This class is one of the remaining users of the old scheduler. I'll point it at ThreadPools.scheduledPool and import app.util.ThreadPools. I'll keep the call shape the same (schedule with the same Runnable, delay and unit), so the timing and the configSec gate don't change.

I still need to confirm that scheduledPool is a ScheduledExecutorService with a matching schedule signature. I also want to check whether the ExecutorUtils import is still needed here. It's worth asking whether a blocking one-second sleep on a shared scheduled pool could delay other scheduled tasks; that depends on the pool's size. A test should check that a non-zero configSec schedules exactly one task on the new pool, and that zero schedules nothing.